When the end-of-course process runs for a student without the option that assigns a final-grade registry number, it should still compute and store the final grade but leave the student's existing registry number as it is. Nothing covers this today, so a change to that process could start clearing or overwriting registry numbers that were issued earlier, and nobody would notice until records were wrong. I want a regression test that pins this down: one student with a stored registry number and one graded enrolment, run without the register option, ending with the grade set and the old number kept.

The test class already drives the end-of-course process through the `fimCurso` helper. It posts form fields such as `anoLetivo`, `idAluno`, `tipoMediaF`, `quantitativa` and `arredondamento`, then checks the database with `query`. The nearby test for `importarnotas` shows the pattern I follow: seed rows with `sql`, run the process, and assert on a column while passing the run's JSON as the failure message so a failing run explains itself. What has no test yet is the path where the registry option is simply not sent. There, the process should write `NR_NOT_FIN` on `CSE.T_ALUNOS` and leave `NR_REG_NOT_FIN` alone. I don't plan any production change. I only want to lock in this behaviour, and if the test fails, the process code needs a look.

I keep the data as small as I can. There is one individual, course 89, plan 1, branch 0, and a history row for 202425. There is one curriculum unit worth 6 credits and one enrolment with status 2 and grade 14. The student already has registry number '7'. With a single grade, the weighted average is 14 whatever the rounding mode, so the `D` rounding and the quantitative flags cannot make the expected value unclear. I use new ids in the 89/8901 range so the rows don't collide with the 8801 data used by the previous test.

I assert both columns in one query, joining `NR_NOT_FIN`, a space and `NR_REG_NOT_FIN`, and expect "14 7". This checks that the grade was computed and that the number survived, in a single comparison. If the number were cleared, Oracle's concatenation would treat the null as empty and give "14 ". If it were replaced, a different suffix would appear. Either way the failure is easy to tell apart from a grade that was never computed.